The transaction model class is named `Transaction2`. The name is unclear and says nothing about what the class represents: a transaction awaiting validation, with ids, a nonce, a type, a label, data entries and a validation route. Give it a descriptive name everywhere it is used, with no change in behaviour.

`SecuringRequestResultParser` keeps a `Transaction2` field and creates a new instance each time it meets the Transaction start tag. `FindTransactionsResponseHandler` does the same, and `TransactionResult` exposes the type through its getter and setter. The Kotlin UI layer also takes it as a parameter: the pending and key data classes, `SecuringChannelRequest`, the fraud-report activity, the mappers, calls and tasks, and `TransactionInfoSection`. The class itself describes a validation transaction, so I am renaming it to `ValidationTransaction` and not adding a wrapper or alias, which would leave two names for one thing.

It implements Serializable with a fixed serialVersionUID. Because the class name is part of the serialized form, older streams holding the old name probably will not read back, so I need to check whether any are persisted. The fraud-report activity passes it in intent extras, which should be fine within one build. Other references need a project-wide search. A compile plus the existing parser and equality tests should confirm nothing else changed.